Several test classes build the media-screen intent the same way, each with its own copy of the path and URI extras. They also answer the storage permission prompt by hand, in slightly different ways. MediaTest's denial test skips the checks that PickTest makes. Tests should open the media screen and answer the permission dialog the same way, so that a change to the intent or to the permission flow only needs updating in one place.

Right now MediaTest's open() builds an Intent for MediaActivity with the "media_path_list" and "media_uri_list" extras, and SplitJobTest has the same block. The export-denied test takes ShadowActivity's last requested permission, calls onRequestPermissionsResult with PERMISSION_DENIED and idles the main looper. PickTest has a static answerPermissionRequest that does the same, but it also asserts that the request was for WRITE_EXTERNAL_STORAGE and consumes the started activity that stands for the system dialog. So MediaTest's version is a weaker copy. It never checks which permission was asked for, and it leaves that pending dialog activity in place.

Since MediaTest and SplitJobTest both extend AppTestCase, I'll move the intent builder there as mediaScreen(video), and move PickTest's answerPermissionRequest there as a protected static helper. Calling PickTest's package-private method from MediaTest would tie unrelated tests together. Once MediaTest uses the shared helpers, its ShadowActivity, ArrayList and List imports go unused and can be dropped. After the move, MediaTest's denial test also fails if export asks for any permission other than WRITE_EXTERNAL_STORAGE. It still asserts that no dialog shows. PickTest's own tests should then call the inherited helper, which still needs a look.